The payee-check result class has payment-shaped field names. A payee's name goes into payerAccount, their VPA into amount and their wallet address into status. The code is hard to read and easy to get wrong. The fields should be named for what they hold, so the send-token receipt stores the recipient's name, wallet address and VPA plainly.

When a token transfer succeeds, the status fragment builds a PaymentDetails receipt. It puts transactionDetails.getToName() into setPayerAccount, getToWalletAddress() into setStatus and getPayeeVpa() into setAmount. This follows the old convention, where the payee check's answer was squeezed into payment fields and mapped by position. The PaymentDetails model is being reshaped into a real ValAdd answer with name, vpa and walletAddress, so these old setters will no longer exist. The receipt should call setName, setWalletAddress and setVpa instead.

I keep each value on its matching meaning rather than adding an adapter to the old names. Readers of transferReceipt elsewhere probably still call getPayerAccount, getStatus or getAmount, and those need a look so they switch to the new getters. The sender side in SendTokenFragment and the ResponseParser mapping move in the same way. A test should check that after a successful send, the receipt's name, walletAddress and vpa equal the transaction's toName, toWalletAddress and payeeVpa.